The dashboard article tab test puts DashboardArticleFragment inside a bare AppCompatActivity. It does not open the screen a user actually reaches. Because of that, it can pass while the real home screen fails to show the articles tab, or shows it wrong. The test should open the real home screen, the way the app does when it is asked for the articles tab. It should then check that the first category's articles are listed and that one of them opens. Sibling screen tests are being moved the same way, so the suite reflects real navigation.

The test currently builds a plain AppCompatActivity and calls commitNow to add DashboardArticleFragment.newInstance() into android.R.id.content. It then finds article_rvArticleList and article_rvArticleCategory from that view's root. This only exercises the fragment on its own. It never checks that HomeActivity hosts the articles page, that the tab position extra reaches the dashboard pager, or that the lists appear inside the real hierarchy.

I'll build HomeActivity through Robolectric with an Intent carrying "tab_position" set to 2. That is how the screen is asked to open on the articles tab, and it matches the Deals test, which uses position 3. I'm not using navigateTo like the brand and phone-finder tests, because articles is a dashboard tab, not a drawer destination. I should still check that 2 is the articles index in the pager. The pager probably attaches its page after setup instead of synchronously, as commitNow did. So I'll wait with Screens.waitFor until article_rvArticleList can be found, and only then take the root view and look up both lists. Without that wait, findViewById could return null and the getRootView call would fail. The AppCompatActivity and DashboardArticleFragment imports go away, and HomeActivity and RuntimeEnvironment come in.

The rest of the test should stay as it is. It still needs to pin down that the category list fills in, that the first category's articles show in the list, and that tapping one starts ArticleActivity with the parcelled article. Now that runs inside the real home screen, so a broken tab wiring fails the test.